Every ad network factory extends its own copy of the platform factory base class, imported from a different package each time. Each copy names the bid notice builders differently, so none can be called uniformly. The Bigo factory should follow one shared base and the same notice-building names as the other networks, so the bidding code can treat all platforms alike.

Today BigoAdFactory imports AdAdapterConfig and AdPlatformFactory from ads.factory. It overrides buildWinPayload, buildLossPayload and buildBidPayload, and all three return null. Admob, Pangle, Meta and the generic AdFactory each extend their own base with other names for the same three methods. Those names are buildBidToken, formatWinUrl, replaceWinMacros, getBidWinNotice and so on. That is the cause of the problem: nothing upstream can call a single method on any network. All of them now move to one base in the show package with a config in platform. That base declares buildWinUrl, buildLossUrl and buildBillingUrl, so Bigo has to match those signatures. Its "bid payload" method maps to billing, since the parameter lists line up.

For Bigo the bodies stay the same. They return null, and the existing comments stay, including the one saying loss reporting goes through the BidInfo listener the adapters attach. The shared base also declares init instead of initialize or initSdk, plus getConfigClass and getAdapterConfig. I still need to check that Bigo's lifecycle method and factory methods elsewhere in the file line up with those. I also need to check that nothing still refers to ads.factory. A compile-level check that every factory overrides the shared abstract methods is the main thing a test should pin down. That check should also confirm the Bigo notice builders still return null.